Several report screens need backend requests that the shared API interface does not offer yet. It only declares the dashboard request, so the screens cannot load their data. Those screens are the vehicle list and daily travel detail, the machine summary, the per-vehicle digital port summary, the company and branch pickers, the exception filter options and the day's patrol report. The interface should declare each of these requests, with the fields the server expects and the response shapes the screens read, so every screen can fetch and show its records again.

Right now the interface has one form-encoded POST to the single `ENDPOINT` ("api"). It carries `action`, `page` and `language` fields and returns a `Call<DashboardResponse>`. Every request goes to the same path, and the `action` field tells the server what is wanted. The screens that build on it do more than that. The daily travel fragment moves to retrofit's `Call`, `Callback` and `Response`. The digital port summary fragment calls `getApiService().call(...)` and subscribes with a `SingleObserver` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The patrol report needs `JalbeRixReportItem` rows. None of these requests exist on the interface, so those screens have nothing to call.

I keep the existing pattern: `@FormUrlEncoded`, `@POST(ENDPOINT)` and an `action` string on every method. The server dispatches on that field, so a separate path per report would not match it. The return types follow what each caller subscribes to. The vehicle list and daily travel detail return `Call<DashboardResponse>`, because that fragment uses plain callbacks and reads the generic dashboard rows (VEHICLEID, VEHICLENO, SPEED_UNIT). The port summary returns a `Single`, because its caller is a `SingleObserver`. The machine summary, companies, branches, exception filter and patrol report return `Observable<ApiResponse<...>>` wrapping typed model lists. The exception filter is the one exception: it returns a single `JalbeRixReportExceptionFilterItem`, not a list. Mixing Rx types with `Call` means the Retrofit builder must have an RxJava2 call adapter factory, and the rxjava, rxandroid and adapter dependencies must be present. That still needs a look. Without it, every Rx-returning method fails when it is called.

The time formats differ between requests, and I note each one in a doc comment so callers cannot mix them up. The daily travel detail and the port summary take "dd-MM-yyyy HH:mm:ss" strings. The machine summary takes `Long` milliseconds. The patrol report takes a day as "dd-MM-yyyy". The branch and patrol requests take comma-separated id lists, and the patrol report uses "" to mean all.

Field names do not always match parameter names. In the machine summary the `userId` parameter is sent as "user". In the port summary `call` the user is an `Int`. Its caller already runs `Integer.valueOf(this.userId)`, and as that fragment's comment says, this throws on non-numeric text. I leave that parsing at the call site. Most string fields are nullable on purpose: Retrofit leaves a null `@Field` out of the body, and the port summary caller passes null for `vehicleId`. The daily travel `vehicleId`, though, is a non-null `Int`, so the fragment has to keep guarding that a vehicle was picked. Its menu handler already checks `this.vehicleId > 0`.

Besides this file, the models `BranchItem`, `CompanyItem`, `GarviVoSummaryItem`, `JalbeRixReportExceptionFilterItem`, `JalbeRixReportItem` and `MachineItems` need to be importable from `com.taltator.flitrack.vts.models`. Some already come as new model files. The others probably exist, but I should confirm that. The fragments also need their Rx imports updated, and the port summary fragment's `Disposable` now comes from `io.reactivex`.

A test against a mock web server should check each method's form body. It should check the exact field names (for example "user" for `userId`, and "companyIds" against "companyId"), that null fields are left out, and that `page` and the `Long` times are sent as plain numbers. It should also check that a sample JSON body parses into the declared `ApiResponse` wrapper: a list for most methods, a single object for the exception filter. One case should subscribe to a `Single` and an `Observable` method, which shows the call adapter is registered.